Closing the current page through the web app manager can crash when no activities are tracked for the task group, either because the group exists but holds nothing or because the tracking map is unset. Finishing the default or current activity should quietly do nothing in those cases.

Both finishDefActivity and the method below it, which resolves taskKey and falls back to defKey, look up a Stack<Activity> in activityStack and call lastElement() whenever the lookup is non-null. Stack.lastElement() throws NoSuchElementException on an empty stack, so a group that was emptied but left in the map brings the app down. Also, if activityStack itself is null, the get call throws a NullPointerException. I can't be sure from these methods alone when activityStack is null, so it still needs a look, but guarding it costs nothing.

I'll fold both conditions into the existing null check rather than adding try/catch or removing empty stacks elsewhere. That keeps the fix local to the two entry points and leaves the behaviour for non-empty groups as it is. A test should cover three cases for both methods: an empty group, a null map, and a populated group where the last activity is still finished.